The tests read the last shown toast through screen-specific helpers. The OCR, doc-scan and send-to-PC tests use AssistTab.lastToast(), and the knowledge tests use Account.toast(). The same query therefore lives in several places, and a test that moves between screens has to pick the right copy. We want one shared way to read the latest toast, available on the common test host that every test already uses for waiting and idling. That way toast checks behave the same everywhere and the duplicate helpers can go.

In this OCR-by-camera test, every toast check goes through AssistTab.lastToast(). That covers the "VIP功能已停用" gate, the "当前画面没有提取到文字" blank-capture message, "PC端离线", and the waited-for "内容已发送至PC端". The same test already uses AppHost for waitFor and imports it. Other tests do the same: SendToPcTest and DocScanTest go through AssistTab, and KnowledgeTest uses Account.toast() and Account.pressDialog. Reading the last toast doesn't depend on which screen is open, so it probably belongs on AppHost and not in each screen helper.

I'm moving the query to AppHost.lastToast() and switching every caller to it. That includes the assertions here and the ones inside AppHost.waitFor lambdas. KnowledgeTest also moves its dialog presses to AppHost.press(AppHost.dialog(), ...) and its speech and touch helpers to AppHost. I'm keeping AssistTab.open, tab.click and the other screen actions as they are, because those really are tied to one screen. The old AssistTab.lastToast and Account.toast probably become unused and can be removed once nothing references them, but I still need to search the remaining tests first.

The asserted strings and timeouts stay exactly the same. This is a refactor, and the tests should keep pinning the same behavior. One subtlety: the waitFor lambdas poll lastToast repeatedly, so the shared version must return the newest toast on each call and not a cached value. A synchronous assertEquals right after a click must also still see a toast that was just posted on the main looper. The shared helper should match whatever the old helpers did there.